The multiple-choice sub-question adapter is written against the list-adapter library through names that are unclear: a base class called `f_2`, a bind method `t0`, helpers such as `C0`, `c0`, `D0` and `d2`, and annotations like `m.c.a.d_2` and `j0`. Nobody can tell what the code does or safely edit it. It should use the library's public, documented API for its base class, bind callback, context lookup, click registration, data access and list replacement. Binding, option clicks and answered/unanswered handling must behave exactly as they do today.

Today `ChildQuestionAdapter` extends `c.c.a.d.a.f_2` and does its binding in `t0`. For each sub-question it sets the stripped HTML content text and builds the A–F options with `buildOptions`. It then gives the nested `RecyclerView` a fresh `LinearLayoutManager` from `C0()` and a fresh `OptionsAdapter`. It calls `c0(R.id.item)` on that adapter, fills in the score and analysis text, attaches a listener through `j(...)` whose callback is `a(adapter, view, position)`, and finally hands over the list with `d2`. Inside the callback it reads the tapped option through `D0().get(position)`. It reports the choice only while `item.getAnswerList()` is null. The behaviour is fine. The problem is that every library touchpoint goes through a name that says nothing, so the class can't be read or maintained.

The fix is a rename onto the library's real API, with no change to the logic. The base class becomes `BaseQuickAdapter`, and `t0` becomes the `convert` override. `C0()` becomes `getContext()` and `c0` becomes `addChildClickViewIds`. The listener is registered with `setOnItemClickListener` using `OnItemClickListener.onItemClick`. `D0()` becomes `getData()` and `d2` becomes `setList`. The parameter markers become `@NotNull` / `@Nullable` from `org.jetbrains.annotations`, and `androidx.annotation.j0` becomes `NonNull`. I considered wrapping the library behind a local helper or subclass so the call sites read better. That would add a layer to every adapter in the app. The neighbouring `CommentAdapter` and the discussion activities are moving straight onto `BaseQuickAdapter`, `getData`, `setAnimationEnable` and `notifyItemChanged`, so staying consistent with them matters more.

The callback mapping is where I have to be careful. The current listener switches on `view.getId()` against `R.id.item`, and `R.id.item` is also the id passed to the click-registration call. I map `j` to `setOnItemClickListener` to keep the registration the existing code uses. I still need to check that the options row layout gives its root view the id `item`, so the switch still matches when the row itself is the clicked view. If it doesn't, option taps would quietly stop reaching `optionListener`. I also keep the creation of the layout manager and options adapter inside `convert`, as the existing comment describes, so recycled rows carry no nested state. The nullable marker on `item` stays as it is today.

The other adapters and activities that use the same library get the same treatment, and several already are. `CommentAdapter` moves onto `convert` and the payload `convert` overload, and implements `LoadMoreModule`. The activities swap `D0`, `z`, `F1` and `c0` for their named equivalents. The album-picker imports move to the `settings` package classes. Any remaining file still importing `c.c.a.d.a.*` or calling these short methods will fail to compile, so I need to sweep for those too. The new imports can sit after `java.util.ArrayList`. Import order doesn't matter to the compiler.

A test should confirm several things. After binding, the nested adapter's `getData()` holds the options built for the item, and the question text shows the stripped content. Tapping an option row calls `optionListener` with that option's letter when `getAnswerList()` is null. The tap does nothing when an answer list is present. The row with an answer list shows the first entry's score. Most importantly, the project must compile with no references left to the unclear names.